The billing view model no longer matches the billing service interface it implements. The service's purchase stream now reports the purchase-flow state, and its connection-state call now reports the product bought, so the app fails to build. The view model should conform again and stay a no-op.

BillingViewModel overrides purchases as LiveData of BillingService.Purchases and getConnectionState as LiveData of the imported ConnectionState. The interface in app.billing now declares purchases as LiveData<PurchaseState?> and getConnectionState as LiveData<ProductType?>, with ProductType coming from the billing package. So both overrides clash with their supertypes. The fix is to change their declared types and swap the ConnectionState import for billing.ProductType. The bodies stay as they are. The purchases getter still builds a fresh MutableLiveData on every read, as its comment says, and getConnectionState still returns an empty ObservableLiveData. Since no value is ever set, the element type only matters to the compiler.

I keep the name getConnectionState, even though it now carries a product, because the interface still uses that name and MainActivity probably calls it. Callers that observe these streams and read the old types still need a look. A test should pin that the class compiles against the interface and that observers of either stream receive no value.